The manager log home screen's card list decides wrongly whether more pages remain. After a later page loads, the check acts as if only one card was added. The list should keep paging until every card up to the reported total has loaded, and then stop.

In `ManagerLogHomeViewModel`, the first page sets `hasMoreCards` from the entity count against `totalCount` and replaces `_managerCardList`. Later pages append. But they work out `hasMoreCards` as the size of the list before appending plus one, compared with `totalCount`. That "+ 1" stands for one card, not the page. After a full page arrives, the sum undercounts what is now loaded. So `hasMoreCards` can stay true when every card is already present, and the list probably keeps asking for pages that come back empty.

The fix is to add this page's `response.entities` size in place of the constant. I keep the pre-append read because the new list is assigned after the flag. A null entities list counts as zero, to match the `emptyList()` fallback in `addAll`. A test should load a first page and then a last page whose combined size equals `totalCount`, and check that `hasMoreCards` turns false. It should also check that a partial second page still leaves it true.